The session field `ApiConfig.sessionLoginToken` does not hold a login token. Login stores the user number in it, and other screens send it as `userNo` or `userID`. The misleading name invites misuse, for example being confused with the stored login token. Rename it so the name says what it holds.

In LoginActivity, both login paths store the response's access_token in `ApiConfig.sessionUserNo` and put the user number in `ApiConfig.sessionLoginToken`. JsBridge does the same with `orgUserNo`. MainFragment sets it from the saved userNo right beside a separate `loginToken` preference. The consumers all treat the value as a user number: SettingActivity's binding, ICRechargeActivity's order, ICHCEActivity's auth query and registration bundle, and MainActivity's share text. So the value is right and only the name is wrong. `sessionOrgUserNo` fits, since JsBridge already calls the value orgUserNo. I am renaming the field, not adding a second one, because nothing actually uses a login token through this field.

The rename has to reach every reader and writer, including the tests that seed the session and AppDriver's reset. The remaining declaration in ApiConfig still needs a look. Behaviour should not change, so the existing LoginActivityTest assertions, with only the field name updated, should still show that login stores the user number there.